The flash-sale countdown on the home screen keeps running after its views are gone. Each time the activity data loads, three more hour, minute and second countdowns start, and none of them is ever stopped. Old timers then run on top of new ones, possibly writing stale values, and they keep ticking after the view is destroyed. Only one live countdown should exist, and it should stop with the view.

Today, when the flash-sale info arrives, the fragment computes `time` from `info.getEnd_time()` and starts three anonymous `CountDownUtil` instances bound to `tvTimeH`, `tvTimeM` and `tvTimeS`. Nothing keeps a reference to them, so nothing can cancel them. If the data is delivered again, for example on a refresh, a second set starts alongside the first. Both sets then write into the same text views. In `onDestroyView` the header bindings are released through `unbinder.unbind()`, but the timers keep ticking and still hold the old views.

My fix is to keep the three timers in fields. A small helper cancels any that are non-null. I call it just before creating a new set and again in `onDestroyView`, ahead of unbinding. I prefer three explicit fields over a list because the `GoodsFragment` countdown gets the same treatment and this keeps the two symmetrical. The null checks cover the case where no activity info ever arrived, so teardown stays quiet when no timers exist. I'm assuming `CountDownUtil` exposes `cancel()`, probably through `CountDownTimer`. A test should check two things. Reloading the data leaves exactly one running set of timers. After `onDestroyView`, no tick updates the views.